The callback registration in NdMiscCallbackListener uses meaningless overloaded names like `a`, both for the static setters and for the listener interface method. Call sites in the SDK can't tell which listener they set. Give these descriptive names so login, switch-account and pay registrations read clearly.

Right now NdMiscCallbackListener exposes three static overloads all called `a`, one each for OnSwitchAccountListener, OnLoginProcessListener and OnPayProcessListener. OnLoginProcessListener's single method is also `a`, and the user-info listener's method is `a_`. In NdCommplatformSdk the login paths (plain login, auto-login with saved credentials, and login with remember-password) call `NdMiscCallbackListener.a(loginListener)`. Which overload runs depends only on the argument type. Elsewhere, null has to be cast just to pick a setter, so these sites are hard to read.

I'll rename the setters to setSwitchAccountListener, setLoginProcessListener and setPayProcessListener, and the interface method to onLoginProcess. A single generic setter would need type checks, so separate names are better. The renames break every anonymous implementation and every setter call, so NdCommplatformShell, AccountManager, UtilControlView and AccountItemHolder all have to move in the same change, and any other implementer still needs a look. Behaviour doesn't change. Each call still only assigns the static field, and notifyLoginProcess still passes the code through ErrorCodeChange.convert. A compile of the whole project is the main check that nothing still uses the old names.